Several comments in the menu and level-selection code of GameController explain Java operator precedence ("&& binds tighter than ||", "shift binds looser than + and -") and give a worked arithmetic example instead of saying what the code is for. The header-height comment also says "two font metrics" and "content height", which misdescribes the sprite values and the title height it works with. These comments should state intent, matching the cleanup under way in the neighbouring screen classes, so readers learn what each condition and calculation is meant to do.

Three spots in GameController carry comments that teach the language rather than the game. Before the mode-reset check, when buttonId is 21 and the game mode is non-zero, or when mode is 0, the comment opens by telling the reader that && binds tighter than ||. In selectLevel, the early return has the same precedence lecture before its real explanation. The title offset passed to setProperty(7, ...) is described only as how the shift parses, plus an example with 30 and 20.

I'm keeping the code exactly as it is and rewriting only the comments. The conditions already mean what the comments' second sentences say, so I'll drop the precedence remarks and keep those sentences. I won't add parentheses to make the grouping explicit. That would change lines that work, and the intent comment covers the same ground. For the offset, "the title's y: centred in the header" is the useful fact. The +1 >> 1 is just a halving that rounds up.

The header-height comment needs correcting, not trimming. menuHeight comes from Resources.spriteInfo(languageIndex, 1) minus spriteInfo(languageIndex, 3), plus 4. It is raised to m.titleHeight() if that is taller, and never drops below 24. Calling the sprite values "two font metrics" is misleading. As I read them, they are probably the title banner's height and its hotspot offset, so the difference is the banner's extent below the hotspot. "Content height" is really the title's height. Since only comments change, there is no behaviour to test. It is enough that the class compiles unchanged and the existing menu and level-selection behaviour stays as it is.